UriFileCopier, and many other classes across the codebase, call Kotlin runtime helpers and library classes through short, unclear names such as `i.c0.d.q` and its single-letter methods. This makes the code hard to read and maintain. Every reference should use the real, readable class and method names.

Right now UriFileCopier's constructor null-checks `context` and `fileUtils` by calling `q.c(...)`, imported from `i.c0.d.q`. The name says nothing about its job. The same pattern shows up elsewhere. `q.b` checks expression values, `q.a` does equality, `q.g` throws an NPE, and okhttp and coroutine types carry single-letter names too. I want this class to read like normal Kotlin-interop Java, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings. The checks themselves should behave the same: they still reject a null context or fileUtils at construction.

This file only needs the import and the two constructor calls changed. The rest of the class probably uses `FileCopierKt` and `TempFileCreator`, which already have readable names, but I should look through the body for any other short-named references. Other classes need the same mapping applied consistently: `q.a` becomes `areEqual`, `q.b` becomes `checkExpressionValueIsNotNull`, `q.g` becomes `throwNpe`, and the okhttp classes get their proper names. The project should compile against the real Kotlin and okhttp artifacts. A test should confirm that passing null for either argument still throws and names the right parameter.